Code that walks the franchise schema cannot discover its tables, and each table reports a primary key but no unique keys. Enumerating the schema should return all 17 tables, and each table's key list should include its primary key, so generic schema-driven tooling works.

Today the FuserQualification table class overrides getPrimaryKey to return Keys.KEY_FUSER_QUALIFICATION_PRIMARY, but it does not override getKeys. So the list falls back to whatever TableImpl provides, probably an empty list, which does not contain the primary key. The schema class has the same gap for tables, since it only calls the SchemaImpl constructor. I will override getKeys in FuserQualification to return a single-element list holding the same primary key constant. I use Arrays.asList with an explicit type witness so the generic type is UniqueKey<FuserQualificationRecord>, which means importing java.util.Arrays and List. This matches how the generated classes are written, so I am not adding a separate registry.

The same override is needed in every table class that declares a primary key, such as ActivityFqInfo, SurveyInfo and SchoolQyPartPay. Franchise also needs getTables to list all 17 tables. No table here seems to have extra unique keys beyond its primary, but that still needs a check against the Keys class. A test should check that the schema returns 17 tables, and that for each one getKeys() contains getPrimaryKey(), using the table name as the assertion message.